The shared click dispatcher has fallen out of step with the fragments, view holders and models it calls into. Many click handlers still use member names those classes no longer have, so the dispatcher no longer builds. The fallback handler casts its target to a trade-link fragment, but it should treat the target as the login screen. The affected buttons include select-all, account selection, chart settings, column sorting, watchlist check, change password, stock search, history filter, chart day range and the fund quote refresh. Every one of them should behave exactly as it did before the renames.

The dispatcher is one big switch on a kind code. Each case casts the click target to a concrete fragment or row holder and calls members on it. Those members were renamed elsewhere, and the cases still use the old names. The select-all case reads vc.views.selectAllButton. The account-selector case goes through self.accountSelector.panel. The chart-settings case builds its dialog from vc.context and attaches it to vc.baseViews.contentPanel. The sort case calls applySort and nextSortColumn. The watchlist case types its holder as BaseCellController and calls onCellAction. The change-password case uses onSubmitClick, oldInput/newInput/confirmInput, setProcessing and vc.kind. Further down are isStockOptionsMode/navigateTo, reloadHistory, onDayRangeClick and quote.stockSymbol. The default case casts to TradeLinkFragment and assigns the result to a LoginFragment variable, which only works if TradeLinkFragment is a subtype of LoginFragment. It reads as the wrong type.

The fix is to retarget each call at the name the owning class uses now and leave the control flow alone. I could add the old names back to the target classes as forwarding aliases. That would leave two names for every member and hide which one is real, so I'd rather update the call sites. For the select-all label the holder now exposes titleText, and the existing Button cast stays. For account selection, the handler lives on the activity as onbtn_SelectAccount, so I cast self.activity to RootActivity. I still need to confirm that a CellPagerFragment is only ever hosted by RootActivity; otherwise this cast throws where the old chain did not. The same goes for titleText: the Button cast is only sound if that view really is a Button, and that needs a look.

The chart dialog now takes vc.getContext() and attaches to vc.viewHolder.rootView. The existing getParent() == null guard stays, so a dialog is still never added twice. In the sort case the assignment to self.sortColumn sits inside the argument list, and I keep it there. The next column is still stored before notifyCellAction runs, as the comment says, and the Integer.MIN_VALUE row argument is unchanged. The watchlist case becomes a TableViewController with notifyCellAction and the same AppDataKey.BtnCheck key. I drop the BaseCellController import and import TableViewController.

The change-password case has the most moving parts, but only its names change. Keyboard dismissal is now hideKeyboard, the three text fields are currentPwdField, newPwdField and confirmPwdField, and the processing overlay is setOverlayState. The futures/stock-options branch tests vc.subType instead of vc.kind. The changed flag keeps its meaning: it returns early when a request was built, and clears the overlay otherwise. The empty-field path still only recolours hints.

The smaller renames follow the same pattern. The derivatives portfolio uses isStockOpts and sendEvent with the same ScreenType2.StockSearch and message. Trade history calls requestHistory after dismissDialog and filterOrders. The chart day range calls the static onDayRangeClicked. The fund refresh reads quote.symbol. A null quote still passes a null symbol on, as the existing comment describes. In the default case I cast to LoginFragment and remove the albetia.TradeLinkFragment import. It still reads themeData.tradeUrl and shows the dialog left-aligned.

Compiling is the first check, since every old name is gone. Beyond that, a test should dispatch each kind code against a stub target and check that the intended member is called with unchanged arguments. In particular: sortColumn is advanced before notifyCellAction sees it; the settings dialog is attached only once across repeated clicks; the overlay is cleared when no password request is sent; and the default kind with a LoginFragment target shows its message dialog without a cast failure.